When reading the values and types for the voltage group fails, the values-and-paths provider service that this values service acquires is never closed. Closing it must happen every time, including when the read throws, so that failed lookups do not leave the provider service open.

Right now the code fetches the ValuesAndPathsProviderService from the device, copies valuesAndTypesForVoltageGroup() into a new HashMap, and then calls closeService(). If the provider call or the copy throws, control jumps straight to the outer try's handling and closeService() is skipped. The provider stays open. Each later failure probably leaks another one, or leaves a held resource in an inconsistent state.

I'll put the copy in its own try with closeService() in a finally block. The map becomes a final local that is assigned inside that try, which keeps the rest of the method unchanged: the UMG801 digital input/output additions still go into the copied map. I'm not moving closeService() up into the outer try's finally. That would hold the provider open through the rest of the method, and the service isn't needed once the copy exists. If closeService() itself throws, that exception replaces the original one. That seems acceptable here.

A test should mock the provider to throw from valuesAndTypesForVoltageGroup() and check that closeService() is still called once. A second test should check the normal path still closes the provider exactly once.